The launch screen schedules a delayed jump to the main screen, both in the offline case (1.5 s) and after the ad list arrives (4 s). If the user leaves or the launch screen is destroyed before that delay runs out, the main screen still opens. Leaving the launch screen early should stop that pending jump.

Right now AlpLaunchScreen creates a fresh anonymous Handler each time it schedules openMainScreen: once in the offline branch and once after AppSession.prepareAds. Nothing keeps a reference to those handlers, so onDestroy, which only calls AppSession.release and super.onDestroy, has no way to cancel the posted runnables. If the user backs out or the activity is torn down, the runnable still fires later, calls openMainScreen on a dead activity and probably pulls the main screen up unexpectedly.

I'll hold one Handler as a final field and post both delayed runnables through it. In onDestroy I call removeCallbacksAndMessages(null) so everything pending on that handler is dropped, whichever branch scheduled it. A single shared handler is simpler than tracking two separate Runnable references, and passing null clears both in one call. The delays and the runnables stay as they are. A test should finish the activity before the delay ends, advance the main looper past the delay, and check that no main-screen intent was started. The normal path with no early exit should still open the main screen.